The helper methods in LIFResultActivity have names that say nothing true about what they do. clearCurrentActivity actually unregisters the ELL event consumer. dismissProgressPane unregisters the LKD consumer. buildDrawerMenuItems opens the EKL results screen. Sibling activities reuse the same three names for quite different jobs, so a reader cannot tell from a call site what will happen. The methods should be named for what they really do, and every caller should be updated to match. Behaviour must not change; this is purely about making the code readable and safe to maintain.

In LIFResultActivity, clearCurrentActivity checks ellConsumer and, if it is set, removes it from the presentation model and nulls the field. dismissProgressPane does the same for lkdConsumer and lkdEvents. buildDrawerMenuItems builds an Intent for EKLResultActivity with "activity.resume.refresh" set to false and starts it. None of them clears an activity, dismisses a pane or builds drawer items. The names are also shared across several activities with different meanings. In EKLResultActivity, buildDrawerMenuItems swaps in an EKLListFragment. In EKL0ResultActivity the same names cover showing a dialog, saving edits and leaving edit mode. In BSPResultActivity they handle quick-order and ELL consumers. Callers such as the lkdChoice switch or LKDResultConsumer.onResponse therefore read as nonsense.

My plan is to give each method a name that matches its body: unregisterEllConsumer, unregisterLkdConsumer and showEKLResults. I rename rather than pull a shared implementation into DefaultDrawerActivity because the bodies really differ between activities. They touch different fields and event arrays, and one of them navigates. A common base method would keep the false impression that these are the same operation. Each method stays final and package-private, because consumer classes in the same package call them.

Every call site must follow the rename. Within this class, that covers the three showEKLResults calls in the lkdChoice switch: no LKDs, a single LKD that is already current, and a preferred LFK number matching the current LKD. It also covers the unregister call before registering a new LKDResultConsumer, the unregister before registering ELLResultConsumer, and both calls in onDestroy. LKDResultConsumer.onResponse calls dismissProgressPane and buildDrawerMenuItems, so it has to move to the new names. The sibling activities and their consumers get their own accurate names in the same pass, so the old names disappear everywhere. Other callers in the package probably exist and still need a search.

The existing pattern stays as it is. Code first unregisters, then checks whether the field is null, and then registers a new consumer. The check therefore always passes, and at most one consumer of each kind is active. The unregister methods are idempotent because they null the field, so onDestroy can call both unconditionally, even if one was never registered. The doRefresh flag is still read from getELLSearchModel().isEmpty() before the request is sent, and the rename must not reorder that.

Tests should confirm that nothing behaves differently. After onDestroy, no ELL or LKD consumer remains registered. Selecting an LKD twice leaves exactly one LKD consumer. An LKD response unregisters its consumer and then starts EKLResultActivity with the refresh extra false. The lkdChoice branches open EKL results directly when there are zero LKDs, or when the only or preferred LKD is already current. Compiling the whole package also catches any caller still using an old name.